The Buzz settings screen no longer works against the current fragment and framework APIs. It reaches into the settings fragment's internal fields, and it uses cryptic short-named fragment-manager calls. It also assumes a container view that the screen never creates, so the fragment has nowhere to attach. It triggers the "live" feature request with a call that is no longer the supported entry point. The screen should open the settings fragment reliably, keep its back-press and long-press behaviour, and rely only on the fragment's public accessors.

Right now `BuzzSettingActivity` creates `SettingsFragment` and commits it into `R.id.fragment_container` through the opaque `e().a().b(...).d()` chain. Nothing in this activity ever sets a content view holding that id, so the replace has no parent to land in. Back handling reads `settingsFragment2.unusedView` and `settingsFragment2.legacyService` directly. The title long-press runnable calls `DynamicFeatureManager.requestFeature("live").install()`. The fragment is being reworked alongside this: it now extends `BasePageFragment`, and its imports are reshuffled. So the direct field reads and the old call shapes are the things likely to break.

The screen has no layout of its own. The simplest fix is to build a `FrameLayout` in code, give it `R.id.fragment_container`, and call `setContentView` with it. Then I do the replace through `getSupportFragmentManager().beginTransaction()...commit()`. Adding a layout XML file for a single frame would work too, but it adds a resource for no gain. The fragment assignment still has to happen before any transaction, because the existing comment notes that `onBackPressed` and `onActivityResult` read it without a null check. In back handling I switch to `getExtraView()` and `getFrameworkTag()`; the fragment needs to expose those, which still needs a look. The condition stays the same: back is swallowed only when the view is non-null, its visibility is `0`, and the tag is set. For the feature request I use `execute()`, assuming that is the supported call on the request object; that also needs confirming.

A test should launch the activity and check that the fragment is attached inside a view with `R.id.fragment_container`. It should also check that back is swallowed only when the extra view is visible and a framework tag exists, and that a long-press on the title still vibrates.